The paid-message test for sending to several recent contacts builds its own user configuration by hand, with a batch limit of one, and pushes it into the user core. The real app does not get the limit that way: it asks the server's /user/main/config at sign-in. Because of this, the test checks a limit the test itself invented, not the one the server sets. The test should get the configuration from the server the way the sign-in does. It should then confirm that picking both eligible contacts stays within the server's limit and that the send button becomes enabled.

Right now the test creates a UserConfigure, sets setBatchPayMsgUserCountLimit(1), and passes that object to IUserCore.updateLoginUserConfig. It then taps the first two rows of the SendPaidMessageAdapter and asserts that only one is selected. That checks how the adapter treats a limit of one. It says nothing about whether the limit reaches the page the way the app really loads it. The test-environment reset now clears the user core's client configuration between tests, so each test has to obtain its configuration from a real start path. That argues for making this test fetch its config too, instead of injecting an object.

My plan is to call updateLoginUserConfig() with no argument, which is the request the sign-in makes to /user/main/config. The fetch runs asynchronously, so I then use Backend.waitFor until getLoginUserConfig() is non-null and its getBatchPayMsgUserCountLimit() is greater than zero. Without that wait, the activity could be built before the config arrives and would fall back to whatever it does with no limit. The no-argument form is probably what sign-in already calls, but I still need to check its signature in IUserCore. Once the manual object is gone, the UserConfigure import has no remaining use and goes too.

What the selection assertion can pin down depends on what the server returns. I shouldn't hard-code a limit I don't control. The narrower claim is that two eligible contacts fit within the server's limit. So after tapping rows 0 and 1, the selection should have size 2 and txtNext should be enabled. I'm assuming the server's limit is at least two, and I should check that against what the backend sends. The existing check stays as it is: /payPic/checkBatchPayMsgReceUser with the blocking contact's uid returns an empty list, which keeps the blacklisting case covered. The Javadoc needs updating so it credits the limit to /user/main/config instead of "the config".